The filter dialog fragment is hard to read and maintain. Throughout it, view visibility and text gravity are set with bare integers such as 0, 8 and 8388627, so a reader has to remember or look up what each number means. One comment even exists only to explain that 8 is GONE and 0 is VISIBLE. Several locals also carry meaningless names like i2, adapter2, d, c, b and tbinder. I want the code to state its intent in readable terms, with no change at all to how the dialog behaves.

The fragment switches between its main page and the picker page by toggling views. When a picker opens, the flipper shows child 1, btnClose is hidden with setVisibility(8), btnCloseSelector is shown with setVisibility(0), and cbOnlyReferenced gets 0 or 8 depending on onlyReferenced. The progress indicator is shown and hidden with the same raw values. Going back to the main page reverses the close buttons and hides the checkbox. When a filter entry is applied, the author, series, keyword and language buttons get their text and then setGravity(8388627).

None of these numbers is wrong. 0 is View.VISIBLE, 8 is View.GONE, and 8388627 is the value of Gravity.START combined with Gravity.CENTER_VERTICAL. They are just opaque. The comment that says "Visibility 8 is GONE and 0 is VISIBLE" shows the code needed a crib sheet. So the fix is to use the framework constants. View is already imported. Gravity needs a new import, which is the only new import in the file.

For gravity I write Gravity.START | Gravity.CENTER_VERTICAL rather than a single named constant, because that pair names exactly the bits the literal encodes. START is relative, so on right-to-left layouts it resolves to the right edge, just as the literal already did. This is a readability pass, not a layout change.

The renames follow the same logic. i2 holds the count of selectedItems taken before clear() and passed to notifyItemRangeRemoved, so removedCount says why it exists. adapter2 becomes adapter. Several case blocks build a HandbookTextUpdater and either invoke it directly, hand it to HandbookBinderRegistrar through the dispatcher, or pass it to a load method, so textUpdater fits better than tbinder. Each case is its own braced block, so reusing the name in every case creates no clash. I also drop the one-use locals d, c and b in the picker-open path and call setVisibility on the uiHolder fields directly. That keeps the nested null checks on this.uiHolder and the Guards.throwUninitialized paths exactly as they are. Flattening those checks is tempting, but it would change control flow, and this change should stay purely cosmetic.

In the reset path I keep the meaningful half of the comment. Setting cbOnlyReferenced to unchecked still fires its listener when it was checked, because updatingViews is not raised there, and the next reader needs to know that. Only the number-decoding sentence goes. Ordering is untouched throughout: the size is still read before clear(), the adapter is notified before the loader runs, and the HandbookBinderRegistrar codes (0, 5, 2) and HandbookTextUpdater indices are left as they were. Those integers are not view constants. They probably index something inside those classes, so I don't touch them here.

A test needs little beyond what exists. It should pin down that after opening a picker btnClose is GONE, btnCloseSelector is VISIBLE, and cbOnlyReferenced follows onlyReferenced. After returning, the close buttons should be swapped back and the checkbox should be GONE and unchecked. After applying an author, series, keyword or language filter, the button's gravity should equal Gravity.START | Gravity.CENTER_VERTICAL. The progress indicator should also still appear while authors, series or keywords are not ready.